Renaming a drawing that has never been saved, or whose file no longer exists, saves it without the name the user just typed. The drawing should be saved under that new name. Separately, the long-press action should be available again at the start of each new stroke.

In the rename path, when `parent.pref.getCurFilename()` is null or the file does not exist, the code falls back to a plain `saveToFile()`. That call takes no name, so `newName` is dropped. The comment even says the drawing is "saved first instead of renamed", which is the behaviour the user does not want. I'll call the overload that takes a filename, `saveToFile(newName, false)`, and correct the comment. The meaning of the boolean is unclear from here, so I need to check what `false` selects before relying on it. The existing-file branch that goes through the ContentResolver stays as it is.

In the touch-down branch I set `touchPos` and the stroke width, but I never re-arm `longTouchHandler`. It is probably disabled somewhere after firing or on move, and then stays off. Calling `setEanbled(true)` there, despite the method's odd spelling, restores it for each press. Tests should check three things: renaming with no current file produces a file under the new name, renaming when the recorded file is missing does the same, and a long press works again after an earlier one.